The activity_catalog_routes binding looks up its views through a ResourceIds nested class on the app's R class. Standard Android resource generation puts view ids under R.id, so this binding, and several sibling bindings that use the same form, probably fail to compile or depend on a non-standard holder. The bindings should refer to view ids the usual way, so they build against the normal R class. Lookup order and missing-view reporting must stay as they are.

Right now the constructor-side lookup in ActivityCatalogRoutesBinding assigns each id from ResourceIds, which comes in through a nested import of soft.gelios.com.monolyth.R.ResourceIds. Those ids are app_bar, btn_filter, button_back, et_search, layout_empty_routes, rv_description and search_layout. Each one is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The plain R import is already there. The only oddity is where the ids are read from. Android's generated R exposes view ids as R.id, and I have no reason to keep the ResourceIds holder, so I switch every reference to R.id and drop the nested import, which would otherwise be unused or unresolvable.

I am not adding an alias or a shim class. That would keep a second naming scheme alive across every binding, and the sibling bindings use both forms: a bare imported ResourceIds and a qualified R.ResourceIds. I am moving all of them to R.id in the same pass. That covers ActivityFilterRoutesBinding, ActivityRoutesBinding, ActivityContactBinding, FragmentSubscriptionDetailBinding and probably more. I still need to search the project for any leftover ResourceIds references after the edit.

The order of the lookups must not change, because the comment explains that order decides which missing view gets reported. A test should inflate the layout and check that the binding succeeds. It should also remove one view, or two, and check that the reported id name is the first missing one in the existing order. A clean compile proves the R.id references resolve.